Response success is checked everywhere by calling isSuccess() as a function. We want to read it as a property instead, t.isSuccess, in every presenter and fragment. That keeps callers consistent with how the response types now expose success, so the code compiles and reads uniformly.

In ShopGoodsScannerPresenter, two onNext handlers check t.isSuccess() && t.data != null. One is the barcode lookup, which calls getProductByBarCodeSuccess with t.data!!. The other is the search-material request, which passes the whole GetSearchMaterialResponse to getProductByBarCodeSearchSuccess. The same call form shows up in the gold store presenters, ShopBannerFragment, ShopGoodsListPresenter and the image-upload flatMaps in ShopMineFragment. The base response types are probably changing isSuccess from a function to a property. A shared base type would make every call site stop compiling at once, so I switch each caller to property access instead of keeping a function wrapper next to the property.

The logic around each check stays as it is. The null-data guard, the isEmptyList branch and the fall-through that gives the view no callback all remain unchanged. This only changes syntax. I still need to look at the other callers in the project and at how isSuccess is now declared. A test should confirm that success-with-data, empty-list and failure responses each still go to the same view callback as before.